Delayed-work helpers across the wallbox dialogs are called in a top-level style, with the target passed as the first argument, for example postDelayed(runnable, delay, looper) and delayedDismiss(view). The call sites should read as receiver-style extensions instead. This keeps usage idiomatic and consistent with the helper signatures, without changing behaviour.

In MyWallBoxesDialog, two places schedule work on the main looper with postDelayed, passing the Runnable as the first argument. One is the WallBoxDeleted handling, which defers removeDeletedWallboxFromLocalList and showDeleteSuccess by DELETE_MSG_DELAY. The other assigns the LayoutTransition to additionalControlsContainer after ADDITIONAL_CONTROLS_LAYOUT_ANIMATION_INIT_DELAY. The helpers are probably being changed to Kotlin extension functions on Runnable and View, so the old positional calls no longer match. I rewrite them as Runnable { ... }.postDelayed(delay, Looper.getMainLooper()). The delay and looper arguments stay the same, so the timing does not change.

The same move applies in other dialogs: delayedDismiss(view) becomes view.delayedDismiss(). Two related cleanups are similar. withPositiveButton is called with a named onClick instead of filler positional arguments, and toScheduleInLocalTime is called on its receiver. Every call site of these helpers still needs a search so none are missed. A test should check that the deleted wallbox is removed and the success message appears only after the delay, on the main looper.